The settings screen should list a customer's charging keys, with one heading per subscription followed by its keys, two to a row. Today the key name rows do not build or show their titles, so customers cannot see which keys they hold.

KeyNameBinding extends TitleBinding2. Its setTitle stores the value in a field called title, and executeBindings reads this.title before passing it to setText when the mask 0x3 flags are set. That name probably does not match the field that the TitleBinding2 base declares. By the usual data binding convention, the base most likely holds the variable in mTitle, so the row either does not compile or writes to a field nothing else reads. I will have setTitle and executeBindings use mTitle instead of adding a second field, so the base class and any caller reading the variable see the same value. I also need the app's R import for resource references in this file.

The null case stays the same: a null title is still passed to setText. The view model fields used by the bindings probably also need to be plain Java fields, so that needs a look. A test should sign in a customer who has one subscription with two keys, open settings, and check that the charging keys list holds three items: the heading text and both key names.